The book edit form is incomplete. Its gallery button does not use the project's current way of showing the selected image, and the form has no ready-made delete and save icons. The author form already draws its own. I want the book form to show the picked image through the shared image content, and to show delete and save icons that look like the author form's. Each icon should carry a Spanish description, "Eliminar" and "Guardar", so the two screens match and stay accessible.

Inside LibroCRUDItemContent, the gallery IconButton opens the image picker and shows `imagePreview(imgBitmapSeleccionada = imgBitmapSeleccionada)` as its content. I want it to use `ImagenSeleccionadaContent` instead, which I believe is the shared image content the other screens use. From how I plan to call it, it takes the selected bitmap state and returns a composable lambda, so the call needs a trailing invocation. I should check its signature before relying on that. The button's click handler and its 100.dp size stay as they are.

For the icons, I'll write two small top-level composables in this file. Each one wraps a Material `Icon` and takes a modifier from the caller. Delete uses `Icons.Default.Delete` with the description "Eliminar". Save uses `Icons.Default.CheckCircle` with "Guardar". I'm keeping them separate instead of writing `Icon` inline in each IconButton so that the book form's icons have the same shape as the author form's. That needs the `Icons`, `Delete`, `CheckCircle` and `Icon` imports. The callers that are meant to use these icons probably still need wiring. A UI test should find both content descriptions and check that the gallery button shows the selected bitmap once an image is picked.